In `ToolsManager.updateSchedulerConfiguration`, the scheduler id is copied into a redundant final local, `schdId`, before reloading the updated configuration. The extra alias adds noise. The method should use its `schedulerId` parameter directly, with the same behavior, so it reads plainly and is easier to maintain.

Right now the method copies `schedulerId` into a final local, `schdId`. It passes `schedulerId` to `toolsDAO.updateSchedulerConfiguration`, then passes `schdId` to `getSchedulerConfiguration` to fetch the refreshed view, which it adds to the response list. The parameter is never reassigned in the method, so both names always hold the same value. The copy probably exists so a lambda or inner class could capture a final value, but nothing here captures it. The alias only makes a reader wonder whether the two ids might differ.

I'll drop the local and pass `schedulerId` to both calls. I considered marking the parameter `final` instead, but that adds a modifier for no gain, since nothing needs capture. Behavior stays the same: same id to the DAO update and the fetch, same response message key. No other code changes. Any existing test that checks the returned view matches the updated scheduler id should still pass.